The mention list's friend rows still depend on old helper modules for click handling, view ids and avatar loading, while the rest of the app has moved to the shared widget, paywall-id and images modules. Bring FriendAdapter in line, so every adapter uses one set of helpers and the old modules can eventually go.

FriendAdapter imports onViewClick from app.click, ViewIds from app.ids, and ImageLoader from app.images. It binds a friend's avatar by calling loadAvatar with the avatar, the ImageView, the id as a Long and 150f. It then sets the row's click handler again on each bind, so a recycled row reports the friend it currently shows. Other adapters already use them: GroupViewHolder uses app.widget.click and images.ImageLoader, and the new hashtag adapter uses app.widget.click and app.paywall.ViewIds. So I am switching the imports and call sites over to match them, not keeping a second copy of these helpers.

images.ImageLoader has a load overload that takes an ImageFromApi, a view, a userId and a size. I can probably keep passing nameDisplayable.avatar to it unchanged, though I should confirm that the avatar's type resolves to that overload and not the String one. The row forces the avatar to VISIBLE, and that stays. A test should check that a recycled row fires onClick with the last friend bound to it and that the avatar shows.